The editor's test harness can read a private field and send raw mouse events, and that is all it offers. Now that the movie model and renderer do real work, we need tests that drive scene editing the way a user does: draw a shape, click and shift-click to select, drag a rubber band, switch tools. Right now every such test has to rebuild reflection plumbing and mouse sequences by hand. The harness should let tests set private state, call private editor methods, get at the current movie, make a selected rectangle quickly, and click or drag on the canvas in a single step.

Today the harness has one reflective helper, the static `get`, which walks the owner's class chain looking for a declared field by name, makes it accessible and returns its value. It also has an instance `get(name)` that reads from `editor`, and `mouse`, which fires one event of a given id at a component. The coming scene tests need more than reading. They have to put a payload into the editor's `toolPayload` field before switching tools, and call the private `setTool`. Both are out of reach without reflection.

To add a setter, I first pull the field lookup out of `get` into a private `field` helper that returns the accessible `Field`. Then `get` and a new `set` share it, and the class-chain walk is written once. For methods I add `call`, which matches on name and parameter count. That is deliberately loose: it avoids boxing and assignability questions when an int is passed as an Integer. But it only searches the owner's own declared methods, not its superclasses, and an overload with the same arity would be picked arbitrarily. For editor methods like `setTool` that is acceptable, but it should be kept in mind.

Building shapes through the toolbar would be slow and fragile. Instead `shape` draws one thick pen stroke straight on the model, then finishes it and returns the movie's current item, which stays selected. The stroke runs horizontally through the vertical middle of the rectangle, from x to x+w, with a butt-capped, miter-joined `BasicStroke` whose width is the height. That yields exactly a w by h box, with no rounded ends to spoil bounds checks. It runs on the EDT like other model edits, and `movie()` just reads the editor's `movie` field.

For input, `drag` fires a press, then a drag event only when the end point differs from the start, then a release at the end point, all on the canvas. `click` is a drag to the same point, so a click never produces a spurious drag. The new scene tests should pin down several things: click, shift-click and band selection results, the shape's rounded bounds, and `set` plus `call` driving a tool change correctly.